The YRC word-by-word lyrics parser in LyricsParser tracks each line's start time and duration from the optional line header, but never uses them. This is dead state that clutters the loop and misleads readers. Clean up the parsing so it keeps only what it uses, with parsing output unchanged.

The regex matches an optional line header in square brackets as groups 1 and 2, then a word timing triple as groups 3 to 5, then the word text as group 6. Inside the matcher loop, whenever group 1 is present, the code parses groups 1 and 2 into lineStartTime and lineDuration, declared before the loop. From what I can see, the rest of the loop works from wordStartTime and wordDuration taken from groups 3 and 4. I should check the rest of the loop body to confirm the two line values are never read. If they aren't, they are pure noise. Their parse runs inside the try, so a malformed header number could throw there, and that behavior would go away if I remove the parse.

I plan to delete both variables and the conditional parse but keep the pattern as it is. The optional header group still matters: it lets the regex consume the bracketed header, while the word text's character class is what keeps any '[' out of it. Dropping that group from the pattern would change what gets matched, so I leave it alone. A test should feed a multi-line YRC string with headers and check that the words, their start times and durations, and their texts come out the same as before the cleanup.